This class should build without the Kotlin runtime on the classpath. Today it still imports kotlin.Unit, and in case 16 it treats its target as Unit while reading a field Unit lacks. It should compile against the project's own types and keep the same behaviour.

Right now `i` stores `qp5.a` in a local typed as kotlin.Unit. In case 16 it casts `this.target` to Unit and then reads `receiver.f` as a `vp0`, calling `pending.o(throwable3)` when that is non-null. kotlin.Unit has no field `f`, so that cast names the wrong type. The real receiver is probably `ed5`, since that type carries an `f` of type `vp0`. I still need to check the places that build this lambda with case index 16 to confirm they pass an `ed5`. The local can simply take `qp5` as its type, because its value is `qp5.a`.

I could add the Kotlin stdlib back as a dependency. But the files that change alongside this one drop their kotlin imports in favour of project types like KotlinUnit and qp5, so dropping the import here keeps this file consistent with them. I only change declared types, not control flow. A test should check that case 16 passes the throwable to `f` when `f` is set, does nothing when it is null, and that the other cases behave as before.